Two-column summary formulas such as Covariance(sales) do not work in grouped or crosstab reports: each value needs to reach the formula paired with the value of the formula's second column, and today that pairing is missing. Grouped reports should also be able to summarise a formula column computed from other columns, for example price times quantity summed per region. A formula that fails on a row should give an empty cell rather than stop the report from laying out. These are common report setups, and right now they give wrong results or break.

In the crosstab, the cell loop hands every value to its formula with a plain f.addValue(val), even when the formula is a Formula2 that expects a pair. The grouped summary probably has the same gap, so Covariance(sales) receives single values and cannot compute anything sensible. My fix is to check at the point where values are fed in. If the formula is a Formula2, I pass an Object[] holding the value and the cell from the same row in column getSecondCol(). Otherwise the value goes in as it is. The formula already knows which column it is paired with, so I don't have to resolve names a second time. That makes the private col helper in CrosstabAttr unused, and I can remove it. CrosstabAttr's XML output should also write its formulas, so that a saved report keeps them.

For the group test I use Covariance(sales), so the value is paired with itself and the expected numbers are easy to check by hand. East's 4 and 2 give 1.0. North has a single value of 1 and gives 0.0, which is the one-value edge case. West's 5 and 3 give 1.0. The grand total over 4, 2, 1, 5, 3 gives 2.0. The crosstab test checks the same 2.0 in its total cell.

The formula column test builds amount from price and qty inside a section and sums it by region. It also pins down that computed cells show up as doubles in the detail rows, and that East keeps its rows in their original order. The failing-formula test refers to an undefined name. The header cell must still read "bad", the data cell must be null, and ReportGenerator must still produce pages. To share fixtures I'll expose a static table(Object[][]) builder in this test class, which DatasetAttrTest then reuses.